The Options sheet of an OPC job instance always shows the engine defaults, whatever the job actually has set. This covers auto submission, auto release, cancel if late, auto error completion, restartable, reroutable, highest OK return code and catalogue management. Users see wrong options. The sheet should show the values the engine holds for that instance.

Right now JssJobInstanceOptions starts every field at a fixed default. The YesNoOther fields use from_int(2), which means the engine's default, and catalogue management starts at 0. The OPC JssJobInstance.createOptions just builds a fresh options object, because no engine type carried these values. The OPC extension struct jobInstanceExt now carries highestOkReturnCode, the six YesNoOther flags and catalogueManagement, and its helper marshals them after the successors. So the data is available in ivExt, which the instance already holds.

I'll give the options bean an init(jobInstanceExt) method that copies each field across, boxing the return code into an Integer. createOptions will call it with ivExt. That keeps the bean unaware of the instance and matches how the details sheet is filled. User data has no counterpart in the extension, so it keeps its empty default. The extension's flags probably need to be non-null when read, and that is worth a look. A test should double-click a plan row and check that the Options tab shows the engine's values. Examples are the return code of 8, auto submission as 1, and catalogue management as the Immediate label, rather than the defaults.